The interstitial manager still builds its frequency-cap error messages from the line item's old impression-cap and impression-pace accessors. The line item model has been reworked, so these calls no longer match it. The interstitial path needs to report the count-cap and time-cap limits through the current model, the same way the other ad managers do.

When `isCountCapped` or `isTimeCapped` returns true for an interstitial line item, the manager appends `getImpCap()` or `getImpPace()` to the `OVER_IMP_CAP` or `IN_IMP_PACE` error. The line item model has moved to a count limit over a time window (`getTimedLimit`) and a minimum interval between impressions (`getIntervalLimit`). The feed, splash, mix-full, banner and mix-view managers are being moved to those names in the same pass, so this file has to follow or it will no longer fit the model. I'm not keeping a compatibility accessor on the model, because every caller is being updated together.

The mapping is one to one. The count cap pairs with the timed limit and the pace pairs with the interval limit. Nothing else in the method changes. The early returns and the `AdFactory.createAd` path stay as they are. One thing still needs a look: `toString()` is called on both values, so the new accessors should probably never return null for an interstitial line item, or the cap branch will throw instead of reporting. A test should cap an interstitial line item both ways and check that each error carries the matching limit's text.